On the lottery selection screen, the default multiple and the amount shown in the multiple box are sometimes wrong when the minimum amount per line and the single-unit amount are fractional values. For example, a ratio that should be exactly 3 can come out as 2, and a bet amount that should read 0.3 can show a long string of trailing digits. The default multiple should always be the exact whole number of units that make up the minimum per line, and the displayed amount should show the exact value. Users see these numbers and bet with them, so they must be right.

Wherever the screen needs the default multiple, it computes startAmt divided by signalAmt and casts the result to int. This happens in four places: initial setup, the two page-switch paths in the pager listener (editing an existing bet and making a new one), and the clear button handler. The value shown in multipleView is multiple times signalAmt passed to String.valueOf. The comment and the way these values are used suggest both are doubles, probably amounts like 200 and 100, but possibly fractional ones like 0.3 and 0.1.

The trouble is binary floating point. With values like 0.3 and 0.1, the double quotient comes out slightly below the true ratio. The int cast truncates, so the default multiple drops to 2. Multiplying back for the display has the same issue: 3 times 0.1 as a double prints with noise digits instead of 0.3. Large whole amounts like 200 and 100 are exact in binary, which is probably why the problem only shows up for some games.

I want exact decimal arithmetic using the values the user actually configured. BigDecimal.valueOf on a double goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 rather than its binary expansion. Dividing with scale 0 and RoundingMode.DOWN keeps the existing meaning of truncating toward zero for ratios that really aren't whole, so I don't change behaviour that was already correct. Giving an explicit scale also matters because a bare divide throws when the quotient doesn't terminate, such as 1 divided by 3. For the display, I multiply the two as BigDecimals and convert back with doubleValue before String.valueOf. The text stays in the same double-style format (for example "200.0") but drops the rounding noise. Formatting with toPlainString would also give "200.0", because BigDecimal.valueOf(100.0) keeps one decimal place. BigDecimal is already imported; I only need RoundingMode.

There is one edge case to keep in mind. If signalAmt is ever zero, the old code gave a huge int from dividing by zero, while BigDecimal division now throws an ArithmeticException. I should check where signalAmt is loaded to confirm it is always positive. The four call sites repeat the same expression. A small helper would be tidier, but for now I keep each site self-contained so they all behave the same.

A test should pin down that 0.3 over 0.1 gives a multiple of 3, that 200 over 100 still gives 2, and that a non-whole ratio such as 250 over 100 still truncates to 2. It should also check that the initial multiple text for 3 times 0.1 reads "0.3" and that 2 times 100 still reads "200.0".